The view binding classes don't use the app's standard generated resource class to look up layouts and view ids. Instead they go through the separate app.res.Id and app.res.ResourceIdsPrimary holders. This splits resource references across two schemes and can let the ids drift from what the layouts actually define. HeaderBinding and its sibling bindings should resolve layouts and ids through com.MelnoVel.app.R, matching the rest of the project.

HeaderBinding takes its layout from ResourceIdsPrimary.header and its two view ids from Id.commonContainer and Id.headerShapeTextView. The same pattern runs through NobleBannerBinding, SimpleListBinding, SingleTextBinding, ListImageBinding and the recycler bindings. Each of them pulls layouts, and all but the recycler bindings also ids, from the app.res holders rather than the generated R class. The simplest consistent fix is to import com.MelnoVel.app.R and use R.layout.header, R.id.commonContainer and R.id.headerShapeTextView. Keeping the holder classes and redirecting their constants would leave a layer of indirection that nothing needs. Updating every binding in one pass stops the project from ending up half on one scheme and half on the other.

The control flow stays as it is. The labeled missingId block is unchanged. So is the handoff of the commonContainer view to ToolbarLayoutBinding.bind, whose exceptions still propagate directly, and so is the detached inflate followed by addView. One thing to check is that every name used, including header, commonContainer and headerShapeTextView, really exists in R under the same identifiers. In NobleBannerBinding, R.layout.nobleBanner needs the same check, since layout names in camel case are unusual. I also need to see whether anything else still imports app.res before those classes can be deleted. A test should inflate the header layout and bind it, confirming that both lookups succeed. It should also check that a layout missing headerShapeTextView fails with an error naming that id through getResourceName.